On the article details screen, a signed-in user who taps "Add to timeline" sees nothing happen. The screen should open the comment editor with the loaded article already set as the draft. Without this, users cannot share an article to their timeline from its details page.

Today ArticleDetailsFragment builds its compose view in onCreateView and returns it, but nothing on the fragment side watches articleViewModel.state for the "Add to timeline" request. The view model probably exposes onAddCommentToTimeline as a one-shot event whose consume() gives a non-null value once. Since no one consumes it, the tap gets lost. The navigation to the comment editor already exists as DispatchingLambda case 15, which takes the fragment and the state and is invoked with null. What is missing is something that calls it.

I'll override onViewCreated and collect the state inside viewLifecycleOwner.lifecycleScope. That ties collection to the view, not the fragment, so nothing leaks across view recreation. Consuming the event before dispatching makes sure a re-emitted or replayed state does not open the editor twice, for example after a configuration change. This needs the lifecycleScope and launch imports. A test should check that one tap opens the editor exactly once, and that re-collecting the same state does not open it again.